The true/false and multiple-choice option groups handle cell clicks through a calendar click listener from the exam package. That couples quiz components to unrelated calendar code and a magic mode number. Option clicks should be dispatched by the option-group code itself, with the same behavior as today.

Right now TrueFalseGroup builds one ItemView per option and gives each cell `new CalendarDayClickListener(i, 3, this)`. MultipleChoiceGroup does the same with `2`. So a class from `ui.exam` is acting as a shared dispatcher for option clicks, and an integer tells it which kind of group it is serving. That is the coupling I want to remove. Each group already knows its own type, so the integer carries nothing useful here.

My plan is to have each view call `handleOptionClick(this, finalI, v)` through a lambda. I copy the loop index into an effectively-final local because a lambda cannot capture `i` directly. I still need to check where `handleOptionClick` lives, probably in OptionGroup, and that it does whatever the calendar listener did for modes 2 and 3. That should include forwarding to the OnOptionClickListener with the right index.

The ids 111 and 222 stay the same, as do the layout params. Once no caller is left, the CalendarDayClickListener import goes. A test should click each cell and assert that the listener receives index 0 or 1 respectively.